The shared runnable class in androidx.emoji2.text that many UI-thread and ad callbacks construct has an unclear name, o_2. This hides what it does at every call site. It should carry a descriptive name everywhere it is used, with behaviour unchanged, so readers can follow these handoffs.

In this DownloadClickListener, onClick builds intent2 with the Cookie and secure_uri extras. It then calls runOnUiThread with an o_2 built from code 23, serverAdapter, baseActivity and intent2. Any ActivityNotFoundException falls back to ServerAdapter.showInstallDialog. The same class is built with other codes (12, 13, 15, 16, 19, 21, 25, 26, 28) from the list and link callbacks and the download click listeners. The ad dismissal callbacks also take it as a constructor parameter. Its bare name says nothing about any of these uses. I am renaming the class to ServerActionTask instead of wrapping it or adding an alias, because a second name would leave two ways to refer to one type.

Here only the import and the constructor call change. The arguments and their order stay the same, and so does the try/catch. Every other importer needs the same edit, both the fully qualified uses and the constructor parameter types in the ad callbacks, or the build will fail. The class file itself must be renamed with its package kept. I still need to check for reflective or string-based references to the old name. A compile and a quick click-through of a download action should confirm that dispatch by code still works.